The app still calls the SDK's older helper classes for string checks and image work: MSCStringUtil for empty-string tests and BitmapUtils for dp-to-pixel conversion and bitmap copying. Those helpers are being retired in favour of the SDK's common utilities, so files like the recipe ingredients control, the recipe upload screen, the settings store and several adapters need to move over. The goal is that these call sites use the current helpers while behaving exactly as before: same empty checks, same key and popup sizing, same image scaling. Nothing visible to users should change.

The ingredients control builds a popup keypad with two grids, numbers and units, and updates the tapped ingredient row's label from a tag holding str_value and str_type. Each time it decides whether to append the unit or accept a unit press, it asks MSCStringUtil.isEmpty. Each time it sizes a key or the popup, it converts dp to pixels with BitmapUtils.dip2px. Key width is the screen width minus six 5dp gaps, divided by five. Number keys fit four rows into a 220dp popup after five 5dp gaps. Unit keys subtract six gaps and 50dp more. The popup height itself is 220dp.

The trigger is the SDK's reorganisation. String helpers now belong in com.solvalor.sdk.common.util as StringUtils, JSON helpers as JsonUtils, and the image helpers are named ImageUtils. As long as the app imports MSCStringUtil and BitmapUtils, it depends on classes that are being phased out. I'm doing this as a straight rename across the affected files, not wrapping anything. Every call keeps its name and argument order: isEmpty, dip2px(context, dp), copyBitmapForMinSize, copy_fix_upload_image, optimizeBitmap, objectToJsonString, parserJson2Object. So each change is a swap of the class name and nothing more.

The alternative would be a thin app-level shim that forwards to whichever SDK class exists. That adds a layer nobody needs and leaves the old names alive in the code, so I'm not doing it. I'm also not touching MSCSharedPreferences in the settings store. It stays under com.solvalor.sdk.api.util and isn't part of this move. Its encoded get and put calls keep working as they do. AndroidUtils and FileUtils stay where they are too.

The real risk is a subtle behaviour difference behind identical names. I need to confirm that StringUtils.isEmpty treats null and "" the same way MSCStringUtil.isEmpty did, and whether either one trims whitespace. The keypad logic depends on this. A unit pressed with an empty str_value must clear both parts and leave the text alone, and the label must get the unit appended only when str_type is non-empty. ImageUtils.dip2px must round the same way, or the keys could gain or lose a pixel and break the computed fit of five keys across and four rows down. JsonUtils must serialise UserInfoData the same way, or a stored user blob might not parse back. If it can't, the loader falls back to a fresh UserInfoData, which would quietly log the user out.

Other callers have to move together. The upload activity uses the JSON, string and image helpers. LocalPrivatelyFile, SettingUtils, AttentionAdapter and FavBlogAdapter use string checks, and FavBlogAdapter also uses toNumberString. Any further references elsewhere need a project-wide search, because a single leftover import breaks the build once the old classes go. In AttentionAdapter I'm widening context and mList from private to package-private, and in FavBlogAdapter mList the same way. That is probably so code in the same package can reach them, and I still need to confirm what uses that.

Tests should fix isEmpty's results for null, "", and whitespace-only input. They should check dip2px at a known density against the old results for 5, 50 and 220dp. They should cover a JSON round trip of a UserInfoData with and without a uid. On the widget side, a check that a unit press with no number leaves the label unchanged, and that number then unit yields value plus unit, would guard the keypad behaviour.